Several audio log messages carry the wrong method name as their prefix. In WiredHeadsetAudioOutputMonitor, the notification sent to a newly added observer is tagged as coming from "start". When reading session logs, that misleads anyone tracing the observer-add path. The prefix should name the method the message actually comes from.

When an observer is added and isWiredHeadsetAvailable is true, WiredHeadsetAudioOutputMonitor immediately sends it onAudioOutputDeviceAttached with a WIRED_HEADSET, and it logs that through AudioCallSession.instance.logger. The comment above the check describes a late observer being added, so this runs in the observer-add path. The message prefix, though, reads "WiredHeadsetAudioOutputMonitor.start". It was probably copied from the start logic. Anyone filtering logs by method would look in the wrong place. The fix is to change the prefix to "addObserver". I'm editing only the string, not restructuring the logging, because the "Class.method | detail" convention is fine as long as it's accurate.

The same kind of mislabel appears elsewhere, so I'm fixing those in the same pass. BaseAudioOutputDeviceMonitor's add-observer log is tagged as coming from onBluetoothHardwareTurnedOn. The bluetooth-off handler says TurnedOn. BluetoothAudioOutputRouter uses selectBluetoothDevice for selectBluetoothAudioDevice. DefaultAudioOutputDeviceNameProvider has the "Defaul" and "fot" typos. Behaviour doesn't change. The only thing worth testing is a log capture asserting the prefix, and that's probably not worth adding.